When the drawing and signature capture screen opens with an existing image file, the user cannot draw on it. The view stays disabled, because it only becomes usable once the default white background is loaded. Editing a previous drawing should work as soon as that image is loaded. Two more things need fixing: the output stream is left open when saving fails, and the cursor used to resolve an image path from a URI is never closed.

In setup I disable freeHandDrawView, and the comment says it stays disabled until the delayed handler gives it a white background bitmap. In that handler, when imgFilePath is non-empty, the code calls setImage with the file and sets hasPrevoiusImage. Only the other branch loads the default bitmap, and that is probably where the view gets enabled. So with an existing file the view never becomes enabled, and the user can't draw. The smallest fix is to call setEnabled(true) right after setImage(ImageSource.file(imgFilePath)), which mirrors what the default branch probably does, and to update the comment to describe both paths. I could enable the view in one spot after the if/else, but keeping it next to each setImage is clearer. A test should open the screen with a valid image path and check that the view is enabled and accepts strokes.

Two leaks sit nearby. In the save method, the first catch sets filePath to "" and returns, but leaves outStream open if it was already created. I'll close it there when it's non-null and swallow any exception from close, because the method already reports failure by returning an empty path. In the method that resolves a URI to a file path, the cursor is never closed. I'll wrap the column lookup and getString in try/finally so close runs even if getColumnIndexOrThrow throws. The fallback to uri.getPath() when the cursor is null stays as it is.